Clicking the slideshow in the sidebar when no image is displayed, for example because the article has no images, throws an exception. The click should do nothing in that case. When an image is shown, the click should still scroll the article browser to that image.

The mouseClicked handler on the slideshow builds a script call to UEUtils.scrollToElement and passes it the id found at idImages.elementAt(idxImageDisplayed). The existing comment already admits that with no images idxImageDisplayed is -1, and elementAt then throws. Any click on an empty slideshow therefore ends in an exception instead of doing nothing. The handler deliberately uses the displayed index rather than the loading one, and I keep that, because the scroll should target what the user sees.

I guard the call so it only runs when idxImageDisplayed is at least 0 and strictly less than idImages.size(). Checking only for -1 would miss a stale index after the list shrinks, so I check both bounds. I could catch the exception instead, but that would hide other failures. A test should cover three cases. With an empty list, a click runs no script and throws nothing. With a valid index, the script gets the matching id with the -50 offset. With an index past the end, a click does nothing.